The `time` view accessors for Activity, Fragment and Dialog in this file look up their id through another package's R class, `com.bun.miitmdid.R`. Every other accessor next to them uses the app's own `R`. This makes the screen depend on a third-party SDK's generated resources just to find one of our own TextViews. If that SDK is removed, updated or stops exposing an id named `time`, the lookup can break. The `time` TextView should be found through the app's own resource ids, like its neighbours, with no change in behaviour.

Each of the three `time` extension properties returns a `TextView` by calling `findViewById` with `com.bun.miitmdid.R.id.time`. All the other properties in the same groups (`root`, `time_group`, `time_view`, `title_view` and so on) use the unqualified `R.id`. Resource merging probably gives an id named `time` the same value in both R classes today, which would explain why it works. But it depends on the library's R class being on the compile classpath and on that library declaring the name. With non-transitive R classes, or a different SDK version, the value could differ or the reference could stop compiling. Nothing about this view belongs to that SDK, so the qualified reference looks like an accident of import resolution.

The fix is to point all three accessors at the app's `R.id.time`. I am not adding an alias or a new accessor. That would leave the foreign dependency in place and make this one property different from its neighbours for no reason. Before I change anything, I need to confirm that an app layout used by these hosts really declares `@+id/time`. If only the SDK declares it, the app's `R.id.time` will not exist and the build will fail. I also need to check that the view under that id is a `TextView`. As the nearby comment says, a view of another class fails at the cast, and a missing id fails because the return type is non-null.

I should also look for other accessors in the project that reach into `com.bun.miitmdid.R` or another library's R for app ids, and fix them the same way. A test should inflate the host layout and check that `time` resolves to a non-null `TextView` in the Activity, Fragment and Dialog cases. The Fragment case must run only while its view exists.